The photo-album listing code in the photo fragment is hard to read. Its locals have meaningless names such as query, strArr, string, columnIndex2, imageModel and albumModel2, so it is hard to tell which column holds the folder, the path or the id, or which object is the photo and which is the album. The view lookups also carry casts that are no longer needed. I want this code tidied so its intent is clear, matching the cleanup in the other fragments. Album building, logging and cursor handling must work exactly as they do now.

Today initViewAction queries MediaStore's external images for three columns, bucket_display_name, _data and _id. It uses the "1) GROUP BY 1,(2" selection trick and orders rows by date_modified DESC. It walks the cursor and builds a PhonePhoto for each row. A folder seen for the first time becomes a new PhoneAlbum, with that photo as its cover, but only if the file length is not zero. Later rows for a known folder are added to the matching album after a file-length and bitmap-bounds check. Any exception is printed and ends the scan, and the finally block closes the cursor. The logic holds up. The names are the trouble. The cursor is called query, the projection strArr, and the log tag string. The column indexes are columnIndex, columnIndex2 and columnIndex3. The photo is imageModel and the album is albumModel2, even though there is no albumModel1. A reader has to map each index back to the projection to learn what it holds.

My plan is to rename without changing logic. The cursor becomes cursor, strArr becomes projection, and the log tag becomes tag. The three indexes become folderColumn, pathColumn and idColumn, after what the projection puts at positions 0, 1 and 2. imageModel becomes photo. albumModel2 becomes album, both in the for-each over albums and in the branch that creates a new album. The existing comments say the column order matters for the GROUP BY and the index lookup. That stays true, because the projection's contents and order do not change, only its name. In initView I drop the casts on findViewById for rcv_album and iv_no_photo. The other fragments are getting the same cleanup, so the module probably compiles against the generic findViewById, and the target types come from the field declarations.

I am choosing a plain rename over a restructure, even though the code invites one. The album lookup could use a map keyed by folder instead of the parallel albumNames list and a linear scan. The query could move into a helper. Both would change how the code behaves, or at least what a reviewer has to check, and I want this pass to be clearly safe to review. The log messages, the DeviceImageManager tag value, the zero-length checks, the bitmap-bounds check, the break after the first match, and the catch-all that ends the scan all stay exactly as they are. Anything beyond naming belongs in its own piece of work.

There are a few things to watch with the renames. The name album appears twice: once as the for-each variable and once as the local in the else branch. These sit in separate blocks, so they do not clash, and neither hides a field as far as I can tell. Still, I should check that the fragment has no field called album, cursor, projection or tag that a local would hide. photo is declared before the try and assigned inside the loop, as imageModel was, so its scope does not change. For the cast removal, the fields must be declared as RecyclerView and LinearLayout. If one were declared as a supertype, inference would still compile, but I want the types to stay exactly as before.

Nothing outside this method and initView has to change for this file. The matching cleanups in Collectionfargmnet, CommonFragment and MainFragment, which drop casts and give layout-manager, adapter and dialog locals clearer names, are being done alongside for consistency.

A test should show that behavior is identical. Given a fixed set of rows from a fake cursor, it should check:
- the resulting albums: their names, ids, cover URIs and photo counts
- that albumNames matches album names one to one
- that a row whose file has zero length creates no album
- that a row with a non-numeric id stops the scan and keeps the albums built so far
- that the cursor is closed whether or not an exception occurs
- that a null or empty cursor leaves albums empty